Several screens misbehave in the letters and messages areas. The menu grid cannot cope when its list of groups holds an empty (null) entry. Opening any letter list on top of the drafts list makes the drafts forget they are drafts, so after a refresh their rows show the wrong name. A message that was read stays bold when its row is drawn again. Leaving a message before the server answers should just close it quietly. A newer push notification should not disturb an older one. Each of these needs a fix and a regression test.

In LettersAdapter, isDraft and draftType are static so the static LetterRowHolder can read them, and the constructor sets isDraft back to false. Every adapter therefore shares one flag. When I open a received list above the drafts, the new adapter clears it. Back on the drafts, a refresh then binds rows as if they were not drafts, and the sender column shows the sender instead of the recipient. Resetting the flag somewhere else would only move the problem around. The right fix is to make both fields per-instance and make LetterRowHolder an inner class, so each holder reads its own adapter's state. The constructor's reset becomes pointless once the field starts false for each instance.

The bold title comes from MessagesAdapter calling titleTv.setTypeface(titleTv.getTypeface(), Typeface.NORMAL). With a normal style, TextView probably just keeps the typeface it is given, and that typeface is already bold from the unread binding. A recycled row that once showed an unread message therefore stays bold. Building the face with Typeface.create(current, Typeface.NORMAL) gives a genuinely non-bold face. To test it, I keep the ViewHolder that first showed the message unread, mark the message read by opening it, and bind that same holder again at position 0. Then I check that its title's typeface style is NORMAL. Checking only the read indicator's visibility would miss this bug.

For leaving a message before its answer arrives, I need the request to still be in flight when back is pressed. OfficeServer answers under its own lock, so holding synchronized(server) keeps the reply back while I click the row, press back and idle the looper. Inside that block I assert the left fragment is no longer added. After releasing the lock, I need to wait for the call to finish. ServerTest's waitFor takes a condition, so I am adding a waitForCalls helper that waits until OkHttp's dispatcher has no running calls and then idles the main looper. After that, the messages list fragment must still be on top and nothing must have thrown. The fragment's callback probably needs a guard against running once it is detached; I still need to look at MessageViewFragment for that. Opening the message normally afterwards shows the screen still works.

For the menu grid, I construct MenuGridAdapter directly with a null entry followed by a titled group. The null has to be passed over: one item, of type ITEM_TYPE_PARENT, and getItem(0) returns the same group. The adapter's flattening code still needs a look to see where the null currently breaks it. The test needs imports for Menu, Arrays, MessagesAdapter and Typeface.

In the drafts test, I record the first draft's sender-name text and open the received list above the drafts. That list must still show "کارشناس فناوری اطلاعات" as its sender. Then I go back, call onRefresh on the LetterListFragment, wait for the reload, and check the draft row's name is unchanged. Before the fix, the refresh would bind with the cleared static flag and this assertion would fail.

Finally, in the notification test I move the message 4003 push to right after the letter 2005 push, before the letter notification is read. That pins down that a newer notification leaves the older one's posted record and its title intact. The later part of the test still finds the 4003 notification and sends its intent to the running activity, as it did before.